Several puzzle levels, including MiniGameHexPuzzle, build their fixed-size two-dimensional tile and position tables through reflective array creation plus an unchecked cast. This hides the shape of each table, adds a reflection import for no reason, and makes the code harder to read and check. The tables should be created the ordinary way, with the same dimensions and element types as today. Puzzle behaviour, level loading and move handling must not change.

In MiniGameHexPuzzle, every byte matrix is made with Array.newInstance(byte.class, new int[]{...}) and cast to byte[][]. This covers mInitMatrix, mGameMatrix and mTileMatrix at level setup, the lazily built mAfterMoveMatrix in getAfterMoveMatrix, and the copy in cloneMatrix. Each call has constant element type and rank, so a plain new byte[w][h] (or new byte[mtrx.length][mtrx[0].length] for the clone) gives the same object: a rectangular array with zero-filled rows and the same outer/inner order. The reflective call passes the first dimension as the outer length, and new byte[a][b] does the same, so nothing is swapped. The reflection adds a cast and a java.lang.reflect import and does nothing else. Once the last use is gone, that import comes out too. Negative sizes throw NegativeArraySizeException either way, so that behaviour stays the same.

The same idiom appears in sibling levels. In FifteenExtPuzzle, mFinalPosition (an f-by-3 int table) is built the same way and gets the same fix. One more level only needs its import dropped. I keep the loops exactly as they are. cloneMatrix sizes from mtrx but iterates with the fields w and h, which I leave as is. A test should load a hex level and check that the three matrices are w-by-h with the parsed init values, and that cloneMatrix returns an equal array that is a separate copy.